When a course is opened in the all-docs screen, only the first page of chapters appears. Ten come per page, and scrolling to the end of the list never brings the rest. A course with twelve chapters shows ten. Reaching the end should load the following chapters, in order and without repeats, until the server reports no more.

Today loadMoreItems asks for a page only when hasMore is set and pageNumber is greater than lastPageNumber. Otherwise it releases isLoading. That comparison probably never holds for this list, so no second page is ever requested. Even if it did hold, two other things would get in the way. The request goes through courseName?.let, and opening a course clears chapters and calls loadDocs(courseId) without recording the course, so courseName may still be unset. Also, nothing moves lastChapterId forward after a page arrives, so the next request would probably fetch the same first page again.

I will base the check on hasMore and the listener's !isLastPage instead of the page counters. When a course opens, I will store courseId in courseName. In onNext, after the chapters are appended, I will set lastChapterId to the id of the last chapter, guarded for an empty list. I still need to check whether lastChapterId is reset when a different course opens, since chapters are cleared at that point. The test should lay out the list, wait until all twelve chapters are present in order, and check that hasMore ends up false. It should also confirm that a freshly fetched course still starts with its first three chapters.